In the order module, the interactor and presenter methods take parameters named just s and t. You cannot tell whether a string is a member id, an order id or a status filter. That makes it easy to pass the wrong value, for example handing a member id to the cancel call. Please give these parameters meaningful names across the interface, implementation and presenter, with no change in behavior.

GetOrderDataInteractorImpl has two findData overloads and a findCancelData method. Each one forwards its strings unchanged to homeService (getOrderdata, getOrderStutadata, getOrderCanceldata) and reports the result through the listener. The first findData and the id in the second overload take a member id. The second string in that overload is a status such as "create", as the existing comment says. findCancelData takes an order id. findCommentData already uses descriptive names (orderid, goodsid, memberid, type), so the other methods are the odd ones out. I'll rename them to memberid, status and orderid to match that style.

This is purely a rename, and every call forwards its arguments in the same order. For consistency it should happen together in the GetOrderDataInteractor interface, OrderPresenter (including its doc comment) and CibnOrderPresenterImpl. One catch: in findCancelData the success callback's own parameter is also called s. Renaming the outer parameter to orderid removes that shadowing confusion, and the inner s stays as the response string. Callers of the presenter probably need a look to confirm the values they pass match the new names. No new test is needed beyond checking that the existing order loading, status filtering and cancel flows still behave the same.